Voice recording limits in the chat screen are hard-coded numbers. The 60-second cutoff, the 10-second countdown that counts against it, and the "too short" threshold of 1 second are each written inline. Other tunables, such as the image cache directory name and the maximum decoded image size, are repeated the same way across screens. These values should be defined once in the app's shared configuration, so that changing a limit means editing one place and every screen that relies on it stays consistent.

In Chat, the recording thread compares mRecord_Time against a literal 60 to decide when the recording has timed out, and then posts message 0 so the handler stops and sends. The countdown logic uses the same literal twice. It checks whether (60 - mRecord_Time) is at most 10, and then puts the truncated remainder into arg1 of message 2. On release, a recording whose mRecord_Time is at or below 1.0f gets the "录音时间过短" toast and resets to RECORD_NO. The maximum appears three times and can drift, and the minimum is buried in the stop path.

I'm routing these through AppConfig, the shared config class under util, as PHONETIC_MAX_TIME and PHONETIC_MIN_TIME. That needs a new import here. I'm keeping the 10-second warning window literal for now, because it is a UI choice relative to the maximum, not a limit in its own right. The comparisons stay exactly as they are: >= for the timeout and <= for the minimum. That matters for the existing comment that only the first message 0 acts while the state is RECORD_ING.

Types need care. mRecord_Time is compared against 1.0f today, so it is probably a float. The max constant then gets promoted in the subtraction, and the (int) cast on the remaining seconds still truncates the same way. The other screens change alongside: AppSetting and ImageViewer use AppConfig.IMAGE_CACHE_DIR, and ImageViewer uses IMAGE_MAX_SIZE. I need to check that AppConfig holds 60, 1, "image cache" and 1000 so behaviour is unchanged. A test should confirm that a recording auto-sends at the maximum, that the countdown shows the same remaining seconds, and that recordings at or below the minimum are still rejected.